The banner ad class relies on bare magic numbers in two places: a zero for the transparent background and a literal 28 for the API level where display cutouts first exist. Both should use named Android constants so the intent is clear to readers and lint, with no change in behaviour.

In AGBannerAd, the ad view's background is set with setBackgroundColor(0), and the comment says this means transparent. That is correct, because ARGB zero is fully transparent, but a reader has to know that to see it. The insets code also checks Build.VERSION.SDK_INT < 28 before touching DisplayCutout, and it needs a comment to explain what 28 is. I'll use Color.TRANSPARENT, which also equals 0, and Build.VERSION_CODES.P, which also equals 28. That way the values stay exactly the same and the meaning is carried by names the platform already provides.

I'm not defining my own constants in the class, because the framework ones already exist and lint understands them. The only other change needed is importing android.graphics.Color. Behaviour doesn't change: devices below P still get empty insets, and the ad still starts out GONE on a transparent background. A test needs to confirm only that the ad's background is still transparent and that pre-P devices still get zero insets.